The phone browser screen no longer matches the controller, tab manager, title bar, bottom bar, more-menu bar, search screen and web view it drives, because their methods and fields were renamed or reworked. It has to work against them again. Some actions also misbehave today: "open in new tab" immediately closes the tab it just made, saved-video lookups are keyed by page title rather than URL, and a full tab list falls back to the new-tab page with no explanation. Other components also need to hide the navigation screen and choose whether the next video player floats.

This screen class is the hub between the controller and a set of widgets, and almost every one of those collaborators has changed underneath it. It still calls `controller.loadUrl`, `getCurrentTabInfo`, `setNavEnabled`, `getTabs`, `bindContext` and `restoreContext`. On the more-menu bar it uses `isShowing`, `setState`, `hide` and `applyTheme`, and on the title bar `isEditing`, `exitEditing`, `collapse` and `resetState`. The bottom bar is still asked for download and update badges and its `hasVideo` flag. It also reads `touchX`/`touchY` on `BrowserWebView`, `BrowserApplication.getAppContext()` and `fullScreen`. I probably need to point each of these at what the collaborators now expose: `loadUrlPlain`, `getCurrentTab`, `updateReaderMode`, `getTabController`, `bindController` and `bindCurrentTab` on the controller; `isMenuShown`, `open`, `close` and `applyBackground` on the menu; `isSearchPanelOpen`, `hideSearchBar`, `clearFocusAll` and `updateTitleState` on the title bar; `downRawX`/`downRawY` and `setControllerLayout` on the web view; and `appContext` and `isFullScreen` on the application. The more-menu keeps its state codes, 1 to show and 2 to hide, so `toggleBottomMenu` and the back-key path keep the same meaning.

Some fixes change behaviour rather than names. The foreground "open in new tab" handler creates a tab and then calls `closeTab(newTab)`, which throws it away again. The right call is `controller.attachTab(newTab)`, the same call the tab switcher elsewhere uses to make a tab current. The video history store is queried with `getTitle()`, but the page-view base class looks the same store up by `getUrl()`, so both places here should use the URL too. The comment in the close path that still talks about the tab's title needs a look. When `canCreateTab()` is false, both link handlers now show a toast explaining that no tab can be opened, instead of jumping to the new-tab page. The background case plays the logo animation, like the foreground case already does.

I am keeping the back-key order as it is: search screen, then title-bar search panel, then reader mode, then more-menu. Only the calls change. The extra handling under `interceptBack` now forwards both `keyCode` and `event` to the tab's web view `onKeyDown`, in place of the local helper. In `closeTab`, I take the index before removal and close a non-current tab through the tab manager's own `closeTab`. Going through the tab manager keeps tab state in one place. The following `switchToTab(index, …)` still uses the index taken before the tab was removed.

The theme code resolves attributes by raw integer. I am switching to `R.attr.panel_background` and `R.attr.more_menu_background` so the lookup follows the resources when ids shift. The resolved value goes to the menu's `applyBackground`. The saved-image path moves from `imageSaveDir` to `downloadDir` through `BrowserInitHelper.startDownload`. The user agent is set through `getSettings().setUserAgentString`. Text selection now asks the web view for its selected text, and `Jzvd.SAVE_PROGRESS` replaces a flag whose old name is unclear.

`hideNavScreen` becomes public so other components can dismiss the navigation screen. A small setter for the floating-video flag lets callers choose whether the next player floats. As its comment says, play and close requests read the setting again, so it only affects the next player.

Tests should check several things. Opening a link in a new foreground tab leaves that tab open and current. A full tab list produces the toast in both link paths. The saved video URL is found by page URL. With the search panel open, the back key hides it and consumes the event. `toggleBottomMenu` alternates between states 1 and 2. Closing a non-current tab removes it through the tab manager and switches to the index it had.